Audio504107_PlaylistManager no longer compiles. The shared Playlist.PlaylistLoader and Playlist.PlaylistExpander classes, which several playlist managers use, have settled on one vocabulary for loader calls, loader state checks and playlist metadata fields. This manager still calls loader and expander members by names that no longer match that vocabulary, so the build breaks. I want it updated so it builds against the current Playlist API and still loads, saves, cancels and expands playlists exactly as it does now. Other managers are being brought onto the same API, and this one should not lag behind.

Right now the load path calls loader.readHeader, then takes the playlist age as now minus loader.savedAtMillis. The save path calls writePlaylist. onDestroy checks isReading() or isWriting() before it sets the loader state to LoaderState.CANCELLED. The expander is built from sourcePlaylist.name and gets author, imageUrl, description and category copied onto it. The other managers that share Playlist are moving to open, timestamp, save, isRunning/isPending, folder, creator, image, annotation and location. This file has to use the same names, or it is the one that fails to compile.

This should be a rename only, so each old member goes to its counterpart. readHeader becomes open and savedAtMillis becomes timestamp. writePlaylist becomes save. isReading/isWriting become isRunning/isPending, which is the loader's idle-versus-active test. The expander constructor's second argument becomes folder, and the four metadata fields become creator, image, annotation and location. I'll map each field by meaning: author to creator, imageUrl to image, description to annotation, category to location. The sibling managers use an order that is probably arbitrary. What matters is that each source field is copied to the expander field of the same name. Adding an adapter on Playlist that keeps the old names would hide the drift rather than fix it, so I'm not doing that.

The surrounding logic stays as it is. The max-age check still treats a non-positive maxAgeMillis as "any age" and a negative age as stale. onDestroy still skips cancelling while the status is SAVING. The expander check still uses isPending/isRunning and cancel. One thing needs a look: is isRunning() || isPending() really the same condition as the old isReading() || isWriting()? If a write that is in progress now reports as running, the SAVING guard keeps that case the same. I should also check that folder plays the role name used to play in the PlaylistExpander constructor. The read call further down this file probably needs the same treatment, since a sibling uses readPlaylist, so I'll grep for any leftover old identifiers.

For tests: a file saved within maxAgeMillis loads as FRESH and one older than that loads as STALE. A future timestamp counts as stale, and maxAgeMillis of zero accepts anything. A save broadcasts PLAYLIST_SAVED. An expanded playlist carries the source's creator, image, annotation and location. onDestroy during SAVING leaves the loader state alone.